The note sheet reads the chapter number and the apocryphal flag from ChapterData, but those fields have been renamed. The sheet must read the current field names so it still builds and keeps showing the "Book chapter:verse" heading and the apocrypha notice correctly.

NoteSheetContent builds its heading from chapterData.bookName, chapterData.chapter and the verse Integer, so book "John", chapter 3 and verse 16 give "John 3:16". It then uses chapterData.apocryphal to choose the notice branch, and that check comes before the sign-in check. ChapterData now exposes the chapter as number and the flag as apocrypha. The old names no longer resolve, so this lambda will not compile. I could add the old names back as aliases in ChapterData, but that keeps two names for the same data. I prefer to point the reads at the new fields and keep the local names chapter and apocryphal, so the rest of the logic stays as it is.

Other readers of ChapterData probably use the old names too, and I still need to check them. A test should check that the heading is still "John 3:16" for that input. It should also check that an apocryphal chapter shows only the notice, even when the user is signed in.